The carousel unit test builds its DSM-CC sections, BIOP messages and IORs with private helpers that only it can use. A new end-to-end Ginga broadcast test needs to build the same kind of object carousel from TS packets, with its own download id, module id and transaction id. Those carousel-building helpers should be available to any test that builds TS streams, and the IOR builder should not be tied to one test's constants. The existing carousel test must keep producing exactly the same stream and keep passing, so the two tests build carousels the same way.

CarouselTest currently carries five private static helpers, four of them carousel builders. The first is dsmcc, which wraps a DSM-CC message header and body in a section via TsPackets.section. Then come biopMessage, which writes the "BIOP" magic, the version bytes, the message length, the object key, the kind string and the body. Next is ior, which builds an IOR whose BIOP profile holds an object location and a connection binder. Last is int32, a big-endian four-byte writer. The ior helper reads the test's own DOWNLOAD_ID, MODULE_ID and TRANSACTION_ID constants directly, so nothing outside this class can reuse it as written.

The Ginga broadcast test needs all of these to feed the file tuner a one-seg service with an AIT and an object carousel. I could copy the helpers into that test. But then two copies of fiddly byte layouts would drift apart, and a fix in one would silently miss the other. TsPackets already exposes section, bytes, concat and text as public static builders, so that is where these belong. I'll move dsmcc, biopMessage, int32 and ior there as public static methods and leave their bodies byte-for-byte the same.

The one real design point is ior. Its three implicit constants become explicit parameters: ior(kind, objectKey, downloadId, moduleId, transactionId). I'd rather pass them than give TsPackets default carousel ids. Defaults would hide which carousel an IOR points at, and the broadcast test needs its own values anyway: download id 0x10, module 1, transaction 0x80000002. dsmcc and biopMessage already take everything they need as arguments, so they move unchanged.

In CarouselTest I delete the private copies and statically import biopMessage, dsmcc, int32 and ior from TsPackets. The explicit section import goes away, because only the old dsmcc used it. Both call sites of ior now pass DOWNLOAD_ID, MODULE_ID and TRANSACTION_ID: the one in the service gateway's binding and the one for the DSI's root IOR. The DSI was calling ior("srg", 1) twice, once to get its length and once to embed it. With the longer signature I'll build it once into a local root and use root.length + 4 and root from that. The bytes stay the same and the line is easier to read.

Edge cases are mostly about keeping the bytes identical. The moved int32 keeps the unsigned shifts, but because bytes keeps only the low eight bits, a negative value like -1 in the connection binder, or a transaction id with the top bit set, would write the same bytes with signed shifts too. bytes keeps only the low eight bits of each int, which is why moduleId and objectKey end up as single bytes in the object location. That stays true once they are parameters, but callers must keep them small. The private filled helper stays in CarouselTest because nothing else needs it yet. The feed helper stays there too. Anything else that used these private helpers would need a look, but they were private, so only this class could have used them.

For tests, CarouselTest itself is the regression guard. Its assertions on the module spanning more than two blocks, and on the reassembled NCL content, should pass without change. That shows the moved builders produce the same DSI, DII, DDB and BIOP bytes as before. The new broadcast test then uses the same builders with different ids, which shows the ior parameters are really honoured and not just constants with new names.